The location picker interactor calls its filtering and coordinate-conversion helpers in an odd way. They are reached through resource-class references, `R.string.applyFilters(...)` and `UtilsR.string.toLatLng(...)`, and not as ordinary helper functions. This is inconsistent with the rest of the app, where these helpers are being consolidated, and it is hard to read. The interactor should use the shared helpers the same way the other screens do. Filtering and map-building behaviour must stay exactly as it is now.

Today the interactor builds `filteredResults` from the `Search.Results` stream. It maps each emission by calling `applyFilters` through `com.calbelor.core.email.R`, passing the hotels and every child filter except the distance filter. Then, in a single shared `Consumer`, it rebuilds the quad tree whenever the list differs from the remembered history, converting each hotel's coordinates with `toLatLng` reached through `com.calbelor.utils.R as UtilsR`. Going through `R.string` for plain logic helpers is unclear and does not match the surrounding code. Other call sites in the app are moving to `com.calbelor.core.email.applyFilters` and `com.calbelor.utils.kotlin.toLatLng` as extension functions, and the sibling `HotelsCountCombiner` is moving from `UtilsR.string.simpleDistanceTo` to the `simpleDistanceTo` extension. I will import those extensions and call them on the receiver: `it.hotels.applyFilters(...)` and `it.hotel.coordinates.toLatLng()`.

Removing the `R` aliases and keeping some wrapper would leave this file different from its neighbours, so I'll use the extension form. The filter set, `filters.childFilters - filters.distanceFilter`, stays as it is. So do the history comparison, the `quadTree.clear()` before inserting, and `lazySet`. Only the call syntax changes. A test should pin down three things: the distance filter is still excluded; the quad tree is rebuilt only when the list changes; and map items carry the converted coordinates and the min offer price, including a null price when there is no offer.